Two group screens misbehave. On the "My groups" list, a user who has joined more groups than fit on one page sees some groups twice, or never sees others, after scrolling past the first page. A group whose recognition setting is null instead of true or false hides its "Top posters" leaderboard from members. Every joined group should appear exactly once however far the user scrolls, and a missing recognition setting should still show the leaderboard.

This is test-only work. I need to pin down two reported behaviours before fixing them. For paging, I create 61 public groups under one account through Peer with "groups.create". I sign in and open "widget_my_groups", then wait for MyGroupsFragment. Then I read the items the MyJoinedGroupsAdapter inside the ConcatAdapter of "my_joined_groups" currently holds. I keep scrolling to the last position until every title is present. Then I idle so any late or duplicate page load can land. Comparing the sorted shown titles with the sorted expected titles catches both duplicates and gaps in one assertion. A containsAll check alone would miss duplicates. Sixty-one is probably enough to cross at least one page boundary, but I should confirm the page size the repository requests.

For the recognition flag, I build a group with the existing group helper. I pass an extra where "enableRecognitionWidget" is JSONObject.NULL, so the field is present but null, not absent. That is the case that is probably parsed as false or throws today. A member joins, the owner posts once so the leaderboard has data, and the test scrolls to "Top posters". Reaching that text is the assertion. Both tests should fail on the current code and pass once paging de-duplication and null-tolerant flag parsing are fixed elsewhere.